Several cache lookup methods repeat the same lines: build a DBParamHolder, set its param, hand it to DBThread.make, then cast the value. These include WebCacheData.get and the metadata, search, version and database-name getters in WebCacheSQLiteHelper. The duplication makes every read noisy and easy to get subtly wrong. I want each of these reads to be a single, clear call, with unchanged results.

Today each read-style method creates a DBParamHolder, fills in param, runs DBThread.make with its OperationType, and casts params.value to the type it expects. WebCacheData.get does the same with an array holding the instance and the URL. Only the operation type, the parameter and the result type vary. I plan to put that sequence into one package-visible static generic helper on WebCacheSQLiteHelper. It will take the type and the parameter and return the value through an unchecked cast that the caller's type infers. Being static and package-level lets WebCacheData call it too, and then that file no longer needs its DBParamHolder import.

The edge cases are nulls. getDBVersion must still return 0 when no version is stored, so I keep the result in an Integer and check it for null before unboxing. getDatabaseNames needs an explicit type witness so the TreeSet result can feed the ArrayList constructor. Write operations such as finishTransaction pass a bare object rather than a holder, so they stay as they are. Tests should confirm that get returns null for a URL not in the cache, that getDBVersion returns 0 for an unknown name, and that getDatabaseNames still comes back sorted.